The launcher's stored encoded link strings have been reorganised under new field names. The panel's two link buttons in ClickActions still read the old fields. The build breaks until each button points at the right stored link again, and each must keep opening the same link as before.

Today ClickActions handles two panel link taps. One starts a VIEW intent for `c_2.G(Launcher.instance.encodedLinkUrl)`, and case 5 does the same with `encodedAltLinkUrl`. The link is read from `Launcher.instance` at tap time, so the current value is used. Any failure, such as no activity for the intent, is printed and dropped. With the launcher's link strings now held as `encodedKeyA` to `encodedKeyD`, I only need to retarget these two reads. The first button takes `encodedKeyB` and case 5 takes `encodedKeyA`. The letter order runs opposite to the case order, so I have to keep each button on its intended link rather than pairing them up by position.

The read stays lazy, the decode through `c_2.G` is unchanged, and the catch-and-print stays as it is. Elsewhere, the terms dialog's listener reads `encodedKeyD` and `encodedKeyC`. Any remaining users of the old names still need a look. A test should tap each button and check that the VIEW intent carries the decoded value of the intended field. It should also check that a value changed after construction is picked up.